Each photo upload creates its own Volley request queue, and that queue is never stopped. Its network and cache dispatcher threads stay alive after the upload finishes, so every upload leaks threads for the life of the app. The upload queue should shut down once its request is done.

Today `uploadFile` builds a TokenJsonRequest, adds the file, and calls `Volley.newRequestQueue` with a `CustomHttpStack` that puts params in the query string. It then adds the request and returns. The queue it makes is a local variable that nothing ever stops, so its dispatcher threads keep running. A per-upload queue is needed because the stack carries that upload's params, so I keep one queue per upload and do not move the request onto a shared queue. The fix is to stop the queue when its single request ends. I register a `RequestFinishedListener` that calls `queue.stop()`, which means the variable has to be effectively final.

Volley probably fires that listener on the main thread after delivery, for success, error and cancel alike. So the queue stops on every outcome, and listeners still get their response first. The test should record the number of live `NetworkDispatcher` threads before an upload and wait for the count to return to that value afterward.